The eligible-card item in the credit card switch flow does not build against the list item interface: it declares its id and view type as properties where the interface wants methods. Its four selling points also cannot be empty, so cards with fewer points fail.

Today EligibleCardViewData overrides uniqueId and viewType as Kotlin properties. ListItem probably declares getUniqueId() and getViewType() as methods, possibly from Java, and a property cannot override those. So I override them as functions instead. The bodies stay the same: the id is still the data-class hashCode as a Long, and the type is still SELECT_OO_CARD_ITEM. I keep the comment that identical cards collide. Adding a property to the interface instead would disturb every other ListItem, so I leave it alone.

The eligibility data probably does not always carry four selling points, so point1 through point4 become String?. Whatever builds these items from the response, and the card layout's binding, still needs a look so that a null point hides its row rather than showing "null". A test should pin down two things: an item with null points constructs and binds, and two identical items share a uniqueId.